In the offer rule classes, the `SpecialEvent` parameter of `parse` and `isActive` is named `json`. It is an event object, not JSON, and it sits beside real `JsonValue` parameters. That makes the methods confusing to read. Give the parameter a name that says what it is, across the offer rules, with no change in behaviour.

In `MiscBonusOffer`, `parse` takes a `SpecialEvent` named `json` next to two `JsonValue` parameters, `v` and `v2`. It only calls `getFormatVersion()` on it. That value picks `v` when the version is 0 and `v2` otherwise, and it is also passed into the `EnumFilter` constructor. `isActive` also takes a `SpecialEvent<?> json` that it never uses and just returns true. A reader can easily mistake the event for one more JSON node. I'll rename it to `event` in both methods.

This is a rename only. Local parameter names are not part of the override contract, so `BaseRule` and the callers need no change. The sibling offers, `MerchantDiscountOffer`, `MerchantRefreshDiscountOffer`, `IncreasedChancesOffer` and `LadderDealOffer`, use the same pattern and get the same rename, so the names stay consistent. In `LadderDealOffer` the event is also passed to `RewardGroup` and `MailTemplate`. No new test is needed. Existing parse tests for both format versions should still pass unchanged.